Opening a puzzle's detail page without a known position (index) among the recent puzzles of its type currently falls back to index 0. The newest puzzle of that type is then shown instead of the one tapped. The page should open the puzzle that was chosen.

Today TGPuzzleDetailViewModelFactory only hands the view model an application, a puzzleIndex and a puzzleType. TGPuzzleDetailViewModel loads the detail with fetchPuzzleDetail(puzzleIndex, puzzleType). Callers that do not pass an index get 0 from newIntent's default, which is the newest puzzle of the type, so the wrong puzzle opens. The view model needs the puzzle's id so it can work out the index itself when none is given.

The activity now puts the id in the intent, and a negative index means "look it up". So the factory gains a nullable puzzleId and forwards it to the view model's new constructor. That is the whole change here. It is nullable because getStringExtra can return null. On the view model side, an id that is not found among the most recent puzzles falls back to index 0. The recent-puzzle click handler has to read the resolved puzzleIndex from the view model instead of the intent extra. A test should check that the factory passes puzzleId through unchanged, including null.